The window-switching and component-setup code casts values to the type they already have, such as the result of reading the "Settings" window, and the new WIFI manager instance when it is assigned to its field. These redundant casts add noise and trigger warnings. Remove them without changing behaviour.

In nettool, 返回主页 plays the slide effect and then passes 读取窗口("Settings") to 切换窗口 with an explicit cast to u7a97u53e3. Other windows in the project do the same, and since they now drop that cast, 读取窗口 probably already returns a u7a97u53e3, so the cast does nothing. The same goes for the component setup. WIFIu7ba1u7406Impl is presumably an implementation of WIFIu7ba1u7406, so WIFI管理1Impl can be assigned to WIFI管理1 directly. That matches how 标签3Impl is assigned to 标签3 right below it.

I'm dropping the casts instead of adding suppression annotations because they hide nothing useful. If the declared types ever drifted, the compiler would flag it. The runtime behaviour doesn't change: a null lookup still goes to 切换窗口 as before. The check is simply that the class compiles cleanly with the same window navigation. The other windows drop the same casts, and the remaining ones elsewhere still need a look.